Each time a banner is loaded in MainActivity, a new LevelPlay banner view is created, and the previous one is never destroyed or taken out of the banner frame. When the activity is destroyed, pending polls on its handler can still fire. Views and callbacks should not outlive their use.

Right now the banner setup builds a fresh LevelPlayBannerAdView and assigns it to levelPlayBanner, overwriting any earlier instance. That instance stays attached to isBannerFrame and is never destroyed, so repeated loads stack up banner views and leave the old ones live. Before creating the new banner, I will remove the existing one from isBannerFrame and call destroy() on it. That way only one banner exists at a time. I still need to confirm that the view is actually parented to isBannerFrame at this point. removeView on a child that is not there is harmless.

In onDestroy, only releaseAdRunnable is cancelled, but other polls are posted to the same handler and can run after the activity is gone. I will use removeCallbacksAndMessages(null) so every pending runnable and message is dropped, not just the one I happen to know about. A test should pin down that the main looper has nothing left scheduled after teardown.